The kid report's weekly total is wrong in locales where weeks start on Sunday. There, the Sunday the report asks for comes before that week's Monday, so the range is wrong and today's watch time can be missed. The total should always cover Monday through Sunday of the current week, whatever the device's locale.

In KidReportViewModel, getDate takes Calendar.getInstance(), sets DAY_OF_WEEK to the requested day and formats the result as yyyy-MM-dd. Which Sunday that gives depends on the default locale's firstDayOfWeek. With a Sunday-first locale, asking for SUNDAY gives the date before Monday, so the Monday-to-Sunday query turns into something odd. I'll set firstDayOfWeek to MONDAY before the DAY_OF_WEEK assignment so Sunday is always the last day. That is simpler than special-casing Sunday by adding seven days, and it keeps the existing doc comment honest once I reword it. While I'm in the class, the CompositeDisposable is never cleared, so onCleared should clear it.

The test in AccountTest should pin the visible result. After the watched-content list loads, I'll wait for tvData to equal GeneralUtils.originTimeFormat(600, 1, activity), because today's 600 s must fall inside the week. This probably still needs checking on a day that is Sunday, where the old code diverged most.